Several UI tests each copy the same few lines: render a frame, allocate a bitmap, read the pixels into it, and sample a colour at a packed root position. The tests should share one way to grab the next frame and read a pixel. That way the boilerplate stops drifting between copies and new pixel checks stay short.

In BoxExteriorPanelTest, redAt renders through ComposeHost.render(16L) and allocates an N32 bitmap at the image's size. It asserts that readPixels succeeds, then unpacks the long position into float x and y, rounds them, and calls getColor. ReadWallsJobsTest, HandwritingJobsTest, EditingJobsTest, StairsExteriorJobsTest and EditorOverlaysTest repeat the same block. PlanDrawingTest keeps its own private frame(). Every test extends AppStart, so I move a static frame() there, plus a colorAt(long p) built on it. The per-test predicates stay where they are, because each one checks a different colour.

redAt becomes a call to colorAt followed by its unchanged red-minus-green > 100 test. The callers that sample integer pixels use frame().getColor. I drop PlanDrawingTest's private copy and the imports of Image that go unused. A test should check that the existing assertions still pass with the shared helpers. Each call still renders a fresh frame, as the old per-call code did.